The roles screens import classes under misleading aliases. `AvatarUtils` shows up as `AvatarLoader` in one place and as `ScreenConfig` in another, and Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories` are also renamed. Readers can't tell which real type a field or supertype is without checking the imports, and searching for the real class name misses its uses. The code should use the actual type names so it is clear and greppable.

In `RolesReminderActivity`, imports are aliased. `AvatarUtils` becomes `AvatarLoader`, `GeneratedComponentManager` becomes `ComponentHolder` (used as the supertype), and `DefaultViewModelFactories` becomes `ViewModelFactories` (used in the `defaultViewModelProviderFactory` getter). None of these aliases resolves a naming clash. They just hide what the class depends on. Worse, the same `AvatarUtils` appears as `ScreenConfig` in `RoleMembersActivity` and as `AvatarLoader` in `RolesFragment` and `RolesListViewModel`. A reader could easily take these for different types. I'll drop these aliases and refer to the real names everywhere.

I'm keeping `ViewModelProvider.Factory as ViewModelProviderFactory`. The bare name `Factory` would be ambiguous, so that alias does real work. Property names such as `avatarLoader` and `screenConfig` stay as they are. Renaming them would reach beyond imports, and for injected fields it would probably touch generated injectors. The change is purely cosmetic and behaviour stays identical. The check is that everything compiles and Hilt injection still resolves the same types. I should also confirm that no unaliased name now collides with another import in the same file, which needs a look in each file I touch. The same cleanup goes into the fragment, the view model (`ViewModel`, `SharingStarted`, the use cases) and the members activity.